The flashcard use cases no longer compile against the reworked FlashCardDetailsResult, whose fields now have more descriptive names. GetFlashCardDetailsUseCase still fills a field called itemDetails. It needs to put the fetched cards into the renamed field so the flashcard screens build and get their data again.

GetFlashCardDetailsUseCase calls getFlashCards on the repository with topicId before flashcardTypeId, the reverse of its own parameter order. It wraps the reply in FlashCardDetailsResult through the named argument itemDetails. The result type now calls that field flashCardResult. The sibling progress use case fills getFlashCardQuestionsProgressResult, and the new put-progress classes fill updateFlashCardProgress, updateQuestionProgress and memoryFlashCardProgress. So itemDetails is probably gone, and this call site breaks. The fix is to switch the named argument to flashCardResult and update the comment with it. I keep the argument order as it is, because the repository signature has not changed.

The other fields are left to their defaults, and the fix keeps that behaviour. Callers that read result.itemDetails, probably in FlashcardViewModel, still need a look so they read flashCardResult instead. A test should check that a repository reply comes back in flashCardResult and that the repository receives topicId first.